When I open a single movie category in the library, the list does not fetch that category from the provider first. It just shows whatever rows are already stored, so a category that was never loaded, or has gone stale, stays empty or out of date until something else refreshes it. This happens both in the default order and when sorting by or filtering to recently updated. Opening a category should pull its first page from the provider, honour the data saver setting, and keep updating as rows change. At the stricter parental levels, movies the user has protected must stay hidden.

Today, in the movie branch of the browse query, a non-null categoryId goes straight to categoryBrowse. It passes the provider id, the category id, cappedPrefetch and a mode string, either "UPDATED" or "DEFAULT". The "UPDATED" mode applies when the sort is LibrarySortBy.UPDATED or the filter is LibraryFilterType.RECENTLY_UPDATED. As far as I can tell, that path only reads local rows. Nothing asks the provider to sync the category first, so what the user sees depends on an earlier, unrelated sync. Without a category, the branch goes through browseRows and restricted. That path already applies the parental level, so I am leaving it as it is.

I want each category case to become a flow that first syncs the category, up to cappedPrefetch rows, and then streams the category's movies as they change. The refreshing/recently-updated ordering and the default listing need separate collectors, LibraryMoviesRefresh and LibraryMoviesSync. They live outside this class and take the repository, the query, the category id and the prefetch cap. So the repository has to expose what they need. One entry point syncs with a cached-fallback flag and a limit. A hydrateMovieCategory overload takes a foreground flag and a limit for loadMoviesSuspend. A DataSaverGate is built from the parental repository's context. The first two are thin delegations to syncMovieCategory, so the sync logic stays in one place. I am not copying it into each collector.

These collectors emit Movie objects, not MovieBrowseEntity rows, so restricted can't be reused on them. I am adding a small withoutProtected instead. It combines the movie flow with parentalControlLevel and drops movies whose isUserProtected is set once the level is 3 or higher. That mirrors the threshold restricted uses on rows. Below 3, everything passes through. Because combine waits for both sources, nothing appears until the parental level has emitted once. That seems acceptable, since the uncategorised path behaves the same way. The collectors are invoked with the flow's own collector cast to FlowCollector<Any?>, and withoutProtected casts the list back to List<Movie>. If a collector ever emitted something else, it would fail at runtime, so that cast needs care.

I also need to check that the new hydrateMovieCategory overload does not clash with the existing hydrateMovieCategory, whose parameters also begin with providerId and categoryId. The collectors in the other files must match these member names and signatures. The old categoryBrowse call sites disappear from this branch. Whether categoryBrowse still has other callers needs a look.

Tests should pin down a few things. Opening a category with the default sort triggers a sync limited to cappedPrefetch before movies are emitted. The UPDATED sort and the RECENTLY_UPDATED filter go through the refresh path. With the parental level at 3, a user-protected movie is left out. At level 2 the same movie is kept. Changing the level while collecting re-filters the list that was already emitted.